BillingActivity no longer builds because the shared library it uses has been reorganised. AppConfig now lives in a different package, the dialog styling helper was renamed, and the service helper's call for the common request parameters has a new name. The billing screen needs to compile and behave as before.

The billing screen imports AppConfig from com.norratro.config and uses DialogUtils.applyStyle to style the back-confirmation dialog. It also appends ServiceHelper.getCommonParameters() to the POST body it sends to the billing page. The library has moved AppConfig to com.norratro.core. The dialog helper is now DialogHelper, with setup(builder) doing the styling, and the service helper exposes getQuery(). I am switching to the new names directly rather than adding local shims, so the screen follows the library the way other launcher classes will for AppConfig.

The logic stays as it is. The "&" separator is still added only when postData is non-empty, and the back-confirm flow and its message are unchanged. A test should open the billing screen with a token and payment id and check that the posted body ends with the same ServiceHelper.getQuery() string. It should also check that the page's result callback finishes the activity with the status and payment id.